In the split flight list, rows that are created or recycled after the sliding panel has moved do not pick up the panel's current offset. They stay out of sync until the next slide. Click reporting also needs to be consistent across the view holders. New rows should match the panel's current position, and a new row should never report a click that happened before it existed.

Right now RightPaneViewHolder, LeftPaneViewHolder and FlightListingAdapter pass the pane offset around as a PublishSubject<OffsetWrapper>. A PublishSubject only delivers to observers that are already subscribed. A holder that the RecyclerView inflates after the panel has slid therefore never learns the latest OffsetWrapper. The offset is state, not an event, so I'm changing it to a BehaviorSubject<OffsetWrapper>. Every new subscriber then gets the most recent value at once. Whoever creates this subject, probably the hosting screen, must construct a BehaviorSubject too. Until the first offset is pushed, nothing is replayed unless it is seeded.

The click stream is the opposite case. BaseListViewHolder, BaseFullViewHolder, BaseSplitViewHolder and CombineViewHolder declare BehaviorSubject<Integer>, yet the split holders pass a PublishSubject<Integer> flightClickSubject to super. Replaying the last clicked position to a fresh holder would also fire a stale click. Those therefore become PublishSubject<Integer>.

A test should check two things. A holder subscribed after an offset emission receives that offset immediately. A holder subscribed after a click receives no click.